The comment above the picker result handling in `MenuFragment.onActivityResult` misstates when the "没有数据" branch runs. It says only other activities returning `RESULT_CODE_ITEMS` without data land there. Readers could misjudge how results from other request codes are handled, so the comment should match the actual condition.

The method checks `resultCode == ImagePicker.RESULT_CODE_ITEMS` first. Inside that, it requires both `data != null` and `requestCode == ICON_PICKER` before reading `EXTRA_RESULT_ITEMS`, and anything else falls to the "没有数据" branch. So two kinds of result end up there. The first is any `RESULT_CODE_ITEMS` result whose request code is not `ICON_PICKER`, even when it carries data. The second is an `ICON_PICKER` result with null data. The current comment names only "other activity without data", which is narrower than what the code does. It hides the case of a different request code that does carry data.

I am only rewording the comment. Behaviour stays as it is, and I am not reordering the checks, because that would be a separate decision about how stray results should be handled. A few sibling comments elsewhere are being tightened in the same pass. No test is strictly needed for a comment fix. If one is added, it should pin down that a `RESULT_CODE_ITEMS` result with a non-`ICON_PICKER` request code and non-null data reaches the "没有数据" path.